In StdExceptionRuleEnforcer, checking whether a compound region is tracked only ever looks at its first sub-region. A compound region whose tracked part is a later sub-region gets reported as untracked, which gives wrong exception-rule results. Every sub-region should be considered.

In the CompoundRegion branch of isTrackedSetContainRegion, the loop over getSubRegions() returns the result of the recursive call on the first pass. So only the first sub-region is ever checked, and when it is not tracked the loop exits with false without looking at the rest. The existing comment even admits this. The visitedRegions check inside the loop is fine as it is, because it only returns early on true.

My fix is to recurse on each sub-region and return true as soon as one is tracked. If none is, execution falls out of the loop to whatever the method returns after this branch, which I still need to confirm is false. I considered collecting all the results first, but short-circuiting on the first hit is simpler and gives the same answer. An empty sub-region collection skips the loop entirely.

A test should build a compound region whose first sub-region is untracked and whose second is tracked, and expect true. Another with no tracked sub-region should expect false.